In NavigationBar's layout code, the child's top edge is held in a local named `t2`. That name says nothing about what the value means, so the centring logic is harder to read than it should be. Give it a descriptive name without changing layout behaviour, matching the naming cleanup going on in sibling views.

In the layout pass, when mLayout is not GONE, the code computes half the bar's measured height minus half the child's measured height. It stores that in `t2` and passes it as the top argument to mLayout.layout. The bottom argument is computed inline as the midpoint plus half the child height. The comment explains the centring with a 120/60 example that places the child from 30 to 90. The name `t2` is unclear and forces a reader to work out that it is the child's top. I'll rename it to `childTop`, which states its role directly.

I'm deliberately not touching the arithmetic or the inline bottom expression, nor the redundant `0 +` on the right edge. Folding those into a shared variable would be nicer, but it widens a pure rename. With odd sizes, computing the bottom independently could also shift results by a pixel. Behaviour must stay identical, so no new test is needed. Existing layout checks, if any, should still pass. The same kind of local and parameter renaming is happening in the dialog, face-detect and camera container views.